When several document pages are saved in quick succession during a multi-page scan, two pages can land in the same millisecond and get the same file name. The later page then wipes out the earlier one, and a scanned page is lost. Each saved page should keep its own file.

Right now the save step in MultiScanDocumetsActivity builds the file name from System.currentTimeMillis() in the folder from StorageHelper.getNamedOutputDir("Doc"). If a file with that name is already there, it deletes it before writing. With a batch of pages written in a tight loop, two pages can share a millisecond, so the second one deletes the first. The delete was meant as cleanup, but in practice it throws away a page the user just scanned.

Instead of deleting, I keep the timestamp in a long and, while a file by that name exists, bump it by one and try again. That keeps names numeric and in time order, which probably matters to code that sorts pages by name or date, and it never touches an existing file. A random suffix or a counter would also avoid the clash, but either would break that ordering. A test should save two pages within the same millisecond and check that both files exist and hold their own data.